The logging entry point the push registration worker uses is changing. Callers now go through `ErrorLogger`, and the tag is set with `setTag` instead of `tag`. The worker still imports and calls the old `Logger`, so it falls out of step with the rest of the codebase and will break once the old name is gone. Move the worker's logging onto `ErrorLogger` and keep the same "push" tag and messages. Do not change when the worker returns success, failure or retry. The unregister worker and the edit-profile error handling need the same move.

Today `RegisterPushWorker.doWork` logs every notable step the same way. It calls `Logger.tag("push")` and then `Logger.log(...)` with a short message. The steps are: the user is not authorized, the "services" input is missing, no token was passed in, no token came back from the service, the token is unchanged, the old platform's token is being deleted, the outcome of `getTokenState`, the start of registration, and the final result of `saveToken`. The logging has no effect on control flow. The worker's `Result` comes only from authorization, the parsed `PushProvider`, the fetched token, the token comparison and the `saveToken` outcome.

The need comes from the logging module. Callers are expected to go through `ErrorLogger`, with `setTag` in place of `tag`. The unregister worker and `EditingDoneDelegate` move the same way: the delegate switches from `Logger.error(e)` to `ErrorLogger.error(e)`. It probably makes sense to check whether the old `Logger` object survives, and whether any other call sites still use it.

I could keep the old name alive with an alias in the logging module, or with a thin wrapper that forwards to the new one. Then this worker would not need touching. I'd rather move the call sites directly. An alias leaves two names for one thing, and new code would keep picking the old one. I also considered merging each tag-and-log pair into one call, or setting the tag once at the top of `doWork`. I'm leaving the pairs as they are. The tag looks like shared state, and other code could change it between this worker's calls, which would put later messages under the wrong tag. Setting it right before each log avoids that. Keeping the pairs also makes this a pure rename that is easy to review.

The message texts stay exactly as they are. That includes "token haven't been changed" and the unbalanced parenthesis in "reason ${r.error}, retry". Log searches or dashboards may match on these strings, and fixing them belongs in a separate change. The comments keep their current wording too, Russian lines included. The odd parts of the flow also stay: on a platform switch the code calls `repository.getTokenState()` and then `dataSource.fetchToken()`, and registration goes ahead whatever the result. That behaviour is outside this change, so I'm not touching it.

Besides this file, the same rename has to land in `UnregisterPushWorker` and `EditingDoneDelegate`. It also has to reach any other module that still imports `logging.Logger`. The build will flag any call site that is missed once the old name is removed.

A test should pin down that the worker's outcomes are unchanged, using fakes for the authorization provider, the repository and the data source factory:
- Unauthorized returns success.
- A missing "services" input returns failure.
- A blank input token with a blank fetched token returns failure.
- An unchanged token returns success without calling `saveToken`.
- `saveToken` success returns success.
- A `PushState.Idle` failure returns retry.
- A `PushState.AuthExpired` failure returns failure.

If `ErrorLogger` can be replaced or observed in tests, I'd also check that each message is logged under the "push" tag.